The folder-thumbnail target that rounds image corners extends a base class and overrides a method whose names are unclear, so it does not line up with the Glide API the engine is moving to. It should plug into Glide's standard bitmap image-view target so folder thumbnails still load with rounded corners.

Right now RoundedImageTarget extends b_2 and overrides c(Bitmap). From the body, c is where the bitmap gets wrapped in a RoundedBitmapDrawable, which gives rounded corners rather than a circle despite the variable name. The rest of the engine is moving to public Glide names. GlideImageEngine now builds requests with Glide.with, asBitmap, load, override, centerCrop, sizeMultiplier and apply, and its loadFolderImage passes a new RoundedImageTarget to into(). The other targets now extend ImageViewTarget and override setResource, and LongImageTarget also overrides onLoadStarted and onLoadFailed. This class has to follow, or the folder request has no usable target and the rounding hook probably never runs.

The class takes no type parameter, and it only handles bitmaps. So I am basing it on BitmapImageViewTarget rather than ImageViewTarget<Bitmap>, and renaming c to setResource with @Override kept. The compiler will then confirm that it really overrides Glide's hook. The fields, the constructor and the rounding body stay the same. A test should load a folder image and check that the ImageView ends up holding a RoundedBitmapDrawable.